The send and login fragments log through the external `logging.Logger` class. The app does not own that logger, so we cannot adjust or replace logging in one place. We want every fragment's diagnostic logging to go through a logging entry point in the app's own utilities package instead.

The tags and log levels we already rely on must stay exactly as they are, for example "SendPredictFragment" at debug and "ResetPasswordFragment" at info for `onCreate`. Filtering existing logs should keep working.

Nothing about screen behaviour should change.

Right now PredictFragment imports `logging.Logger` and logs each lifecycle or setup step with `Logger.tag("SendPredictFragment").d(...)`. The steps are `resetInputs`, `onCreateView`, `onViewCreated`, `setStrings`, `setListeners` and `updateToolbar`. The login fragments follow the same pattern with their own tags, and they use `.i` in `onCreate` and `.d` elsewhere. Because every call site is tied to that external class, there is no app-controlled point where logging could be configured or swapped.

I'm routing these calls through a `LogTree` class in `com.lanlalix.navigator.utils`. It exposes the same `tag(String)` call that returns something with `d` and `i`. Keeping that shape means each call site changes only by its receiver. Tag strings, levels and messages stay byte-for-byte identical, so nobody's log filters break.

The repeated tag literal suggests collapsing into a per-class TAG constant. Calling `android.util.Log` directly would also work. I'm doing neither. The first widens the change beyond a logger swap. The second would again scatter the logging policy across call sites, which is what this work is meant to stop.

In this file, only the import and the `Logger.tag` calls change. Bindings, the indicator state and the toolbar handling stay as they are.

For edge cases, `LogTree` needs to support at least the `d` and `i` levels that these fragments use. The call chain has to behave identically whether or not any output backend is configured.

The same swap has to happen in ResetPasswordFragment, SetNewPasswordConfirmationFragment and PasswordResetConfirmationFragment. It probably also applies to other classes that still import `logging.Logger`, and I should search for remaining references so none are left half-migrated.

The old import line goes away. It leaves a blank line in the import block, which is harmless.

A test should confirm two things. First, that `LogTree.tag(x).d(msg)` and `.i(msg)` hand the given tag, level and message through unchanged. Second, that a build check shows no remaining imports of `logging.Logger` in the migrated fragments.